In the add-job screen, the app crashes when the salary "from" or "to" field holds text that isn't a plain number, for example a lone "." or "-". Such input should be skipped instead, so the form keeps working without closing the app.

Today, once the earlier checks pass, the final else branch calls Float.parseFloat directly on the text of salaryfrom and salaryto. Those checks only catch specific conditions, such as a starting salary that isn't above zero. Text that Float.parseFloat can't read, like "-", "." or "+", falls through, throws NumberFormatException, and takes the fragment down. Equal values pass, and when "from" is larger the model keeps its previous salaries. That behaviour should stay.

I'll turn the else into an else-if that runs the parsing only when both strings match a signed decimal pattern: an optional sign, optional digits, an optional dot, then at least one digit. Input that fails the pattern, like a trailing "5.", simply skips the update, with no error shown. I could wrap the parse in try/catch instead. I prefer the explicit guard because the surrounding code already branches by condition. A test should feed ".", "-" and "5." and expect no crash and no salary change, while "10" and "20.5" still update.